Across the ETC activity screens, every read of the current vehicle from the cached mechanism (company) info carries an explicit cast to AppSdkMechanismEntity.UserVehicleMuVosBean. This happens when we read vehicle type, plate number, vehicle ID, OBU activation status or vehicle flag. The casts make long ternary expressions hard to read, and they force each activity to import the entity class only for the cast. We want these lookups to read directly from the collection the mechanism info returns, without casts or the now-unneeded imports. Behaviour should not change: same fields, same index, same video and request choices.

In this activation activity, onCreate picks the video resource with a nested ternary. For the cached-string branch it reads getVehicleClass from getVehicle. For the other branch it takes getMechanismInfo().getVehicleMap(), gets the entry at EtcSdkSettings.currentVehicleIndex, casts it to AppSdkMechanismEntity.UserVehicleMuVosBean, and calls getVehicleType to choose between the truck and normal activating video. That cast is the only reason AppSdkMechanismEntity is imported here. The same pattern appears in the check, check-result, make-up, bank-selection and company-renew screens, against getUserVehicleMuVos, getVehicleMap and getUserVehicleMap.

The casts only make sense if those accessors return raw or loosely typed collections. I'm probably relying on the mechanism entity's collection getters now being typed with the bean as their element type, so the cast is redundant. That needs a look in the entity and the cache utility before I drop anything. If getVehicleMap is a map, its key type must match the int index I pass, otherwise get silently returns null. I'm removing the casts rather than adding helper accessors per field because it keeps each call site's meaning obvious and the change purely mechanical. The import goes away in each file once no cast remains.

Edge cases stay as they were. A missing entry at the current index still throws a NullPointerException at the same method call as before, since casting null does not throw. A wrong element type would now fail at compile time instead of with a ClassCastException at runtime. The not-shown files must get the same treatment, and any unused imports left behind should be cleared. A test should pin down that, for a mechanism vehicle whose type matches the truck value, the truck activating video is chosen, and otherwise the normal one, same as before.